Screen subclasses each name their paint, key and pointer handlers differently (paintFrame, onCommand, onPointer, handleKey, paintContent, keyPressed, onDrag). Panels and the other screens should respond to painting, key presses and taps through the one set of names that every screen shares.

Panel defines paintFrame, onPointer and onCommand. Its tap handler maps a tap in the bottom 22 pixels to soft key 32 when x is in 0..50 and to 64 when x lies in the last 50 pixels, and onCommand closes the panel on 64. The other screens use yet other names: paintContent, handleKey, keyPressed, onDrag. These names probably do not match what the Screen base class and the screen stack actually call, so some overrides may never be reached and each subclass follows its own convention. I will rename Panel's methods to paint, onPointerPressed and onKeyPressed. The alternative is to have the base class forward to each custom name, but that keeps a separate convention per class.

Panel.paint stays final, and the three-argument paintContent hook keeps its name, so panel subclasses still draw through that hook. SkillPanel and EquipScreen must override the new names. Their internal onCommand(16) calls and their super calls need renaming too, and the other screens move to the same names. Tests should pin three things: a tap at the bottom-left sends key 32, a tap at the bottom-right sends 64, and key 64 closes the panel through the dispatch the base class uses.